The security-verification request codes 555 and 666 are hardcoded as bare numbers in every place that launches VerifySecurityActivity or checks its result. A typo or a change in one place would quietly break the flow. These codes should be named once and shared.

Right now MaintainStatusCallback, the maintain-status callback for HomePaymentAdapterPaymentPresenter, launches VerifySecurityActivity from presenter.mFragment with the literal 555. Many activities and fragments then match that same literal in onActivityResult to decide what happens next: the account-link withdraw, the top-ups, the home page, the notification screens and MainTabbarActivity. The reverse-scan path uses 666. Nothing ties a launch to its matching handler, so if one side's number drifts, the result is silently ignored. I want shared named constants for these codes, placed in PaymentUtility in the payment package, which these callers can import. I'll name the common one REQ_CODE_VERIFY_SECURITY_COMMON and the reverse-scan one REQ_CODE_VERIFY_SECURITY_REVERSE_SCAN.

The values must stay 555 and 666 so routing behaves exactly as before. That matters most in MainTabbarActivity's when block and in GetMemberPaymentInfoApiCallback's reverse-scan choice. Every launch site and every result check has to move together, including files I haven't opened yet, so I should search the project for remaining literal 555 and 666 request codes. The comments that still mention 555 could be updated later. A test should check that both constants keep their values and that a verified result still reaches the QR or scan screen.